The Best service log checks can report success when they should fail. Only the last of the header and body checks on a request/response pair decides the result, so an earlier failure is overwritten by a later pass. The per-line results from the log-file check are also thrown away. Any failing sub-check or log line should make the overall Best check fail, so that test runs stop hiding real mismatches.

In BestService, the per-call check sets `retour` from four helpers in turn: `checkHeaderBestRequest`, `checkHeaderBestResponse`, `checkBestRequest` and `checkBestResponse`. Each call plain-assigns its result, so only the last one survives. A false from the header-request check, or from any earlier step that already set `retour = false`, is wiped out if `checkBestResponse` passes. The file-based check has the same gap: it loops over lines returned by `retrieveLinesFromLogFile(fileName, "lvs-api/best")` and ignores what `checkBestServiceFromLine` returns. That method ends up false only when reading or looping throws.

The fix is to AND each result into `retour` with `&=`. Assigning `false` on failure and leaving it alone otherwise would be more verbose and no clearer. The catch blocks still set `retour = false`. After an exception the later `&=` steps keep it false, but they still run and log. This matches the same pattern being applied to the Adverts, Next, Ept, Leagues, Token and SilentLogin services. I'm leaving the "lvs-api/best" filter alone here. A test should have an early header check fail while the response check passes, and expect false. A second test should have one bad log line among good ones and expect the file check to return false. An empty line list should still return true.